Every edge is drawn as straight lines through its bends, whatever its realizer type. Arc, bezier, spline and quad edges, and polylines with smoothed bends, should be drawn curved. Labels are placed only by an offset from the node's top left corner or the edge's first point, so their position and ratio settings are ignored. The SVG export also sizes its canvas from the graph's basic bounds, so curved paths and labels that stick out can be cut off. Edges should look as their type says, labels should sit where their settings put them, and exported SVGs should include everything.

Right now buildPath in Curve resets the path, takes getPathPoints and draws a lineTo to every point after the first. No subclass overrides it, so every curve type gives the same polyline. To avoid writing separate geometry for each type, I want one parameterised builder that takes the points, a share and a max. When share is above 0, each inner point's corner is replaced by a line that stops short of the point, followed by a quadTo with the point as its control. The cut starts and ends share of the way along each neighbouring segment, but never more than max away. The plain buildPath() keeps its straight behaviour by calling this builder with share 0.

Each type then only chooses its numbers. Bezier and spline use 0.5 with no cap, so the curve runs from segment middle to segment middle. Quad uses (1 - straightness) / 2. Polyline uses 0.5 capped at a small constant when smoothBends is set, and 0 otherwise. Arc builds a synthetic middle control point offset to the left of the chord and runs it through the builder with share 1. There are edge cases to handle. The helper that finds the cut point must not divide by zero when two points coincide, so a zero length gives t 0. With share 0.5, the curve at one bend ends exactly where the next bend's curve starts, which gives a continuous path.

Labels need a spot along the drawn path. I'll add pointAtRatio, which walks the flattened points, adds up their lengths and interpolates at ratio times the total. It skips zero-length pieces and falls back to the last point, so a ratio of 1 or rounding slack still returns something. Label.origin will use it to centre mid-edge labels, and it will use the path's start and end for source and target labels. The label copy also has to carry its ratio.

For export, I'll add addBounds. It unions the path's bounds2D and each label's box into a rectangle, and treats a negative width or height as empty, so the exporter can start from an empty rectangle. The exporter will then loop over node realizers and edge realizers instead of calling computeBounds. Tests should check that a polyline without smoothing stays straight, that smoothed corners reach at most the cap, that an arc's midpoint bulges to the left, and that a quad with straightness 1 is a polyline. They should also check that pointAtRatio returns the start at 0, the end at 1, and the true midpoint along a bent path, and that node labels land where their position or free offset puts them.